The diagnostics event manager is wired to a custom `DiagnosticEncoder` type for serializing its events, while the module that supplies it is moving to the standard kotlinx.serialization `Json` instance. The factory that builds `DiagnosticEventManager` has to accept and pass along that `Json` instance, so the dependency graph stays consistent and compiles.

Right now `DiagnosticEventManager_Factory.get()` casts whatever `jsonProvider` yields to `DiagnosticEncoder`. It also casts the `timeProvider` value to `TimeProvider`, then hands both to `newInstance`, which calls the `DiagnosticEventManager` constructor. The provider side, `DiagnosticsModule_Companion_ProvideDiagnosticJsonFactory`, is switching its return type to `kotlinx.serialization.json.Json`. Once that happens, the cast in this factory throws ClassCastException at runtime, as the comment above the cast warns. I could keep `DiagnosticEncoder` as a thin wrapper around `Json`. But the module and the manager are both moving to `Json` directly, and a wrapper would only leave two types to keep in step. So I am changing the import, the cast, the `newInstance` parameter type and the comment to `Json`. The `TimeProvider` handling stays as it is.

The `DiagnosticEventManager` constructor probably has to take `Json` too, and every remaining `DiagnosticEncoder` usage still needs a look. A test should resolve the manager through both factories and check that `get()` succeeds without a cast failure.